The loop in InternationalSeriesFragment that groups series by month is hard to read because of its variable names. The split month/year key is held in an array named `b`. The series for a month are held in `seriess`, and the loop element is `data1`. These names say nothing about what they hold, and `seriess` is easy to misread as a typo. Rename them so the code explains itself. This is a readability cleanup only: month parsing, the date comparison, and the order and contents of both the upcoming and previous lists must stay exactly as they are.

The code walks over entries keyed by strings that start with an English month name. On the first pass it splits the key on a single space into an array called `b`. It then compares `b[0]` case-insensitively against each month name to get a zero-based month. An unknown name leaves the month at 0, as the comment says. Later it parses `b[1]` as the year, sets that year and month on a Calendar, and compares the result against the current date. Further down, each entry's list, called `seriess`, is copied element by element (`data1`) into a new ArrayList and wrapped in a SeriesData. A second branch does the same copy into `list` and inserts it at the front of `prevData`.

Nothing here is broken. The problem is that `b`, `seriess` and `data1` make a reader stop to work out what they hold. `b` is really the parts of the key, so I'll call it `parts`. `seriess` is the list of series for one month key, so `monthSeries` fits. `data1` is a single Series, so `series` is the honest name. I'm using `series` as the loop variable in both copy loops. Each loop has its own scope, so the two don't clash, and in the second branch the list is already named `seriesList`.

I considered going further. The twelve-branch month chain could become a lookup or a DateFormat parse, and the manual copies could be `new ArrayList<>(list)`. I'm leaving both alone on purpose. A DateFormat parse would depend on locale, and a lookup would change how unknown names fall back to 0. Either one would turn a pure rename into a behaviour review. The calls to `Integer.parseInt(parts[1])` and `equalsIgnoreCase` stay exactly as they are.

The things to watch are mechanical. Every use of `b` has to be renamed, including the one inside the nested date block several levels deeper, or the code won't compile. I also need to check that no enclosing scope already declares `parts`, `monthSeries` or `series`, because that would shadow or fail to compile. I should check the field list and the surrounding lambda or listener as well. No other file refers to these locals, so nothing outside this method needs to change.

A test for this method should pin down the current behaviour so the rename can be shown to keep it. A key like "March 2030" should land in the upcoming data with month index 2. A key whose month-year is before the current date should be prepended to the previous data. An unrecognised month name should still be treated as January. Each SeriesData should keep the same key and the same series in the same order.